The shared static fields that several quiz screens read and write have names that say nothing true about what they hold. The word lists used for the spoken bonus word are called things like wordBanks, translations, levelNames, voicePrompts and exerciseNames, though they hold common phrases, common words, computer words, computer terms and high-school words. The pass counter, star counter and their bases are called setCount, restSeconds, countdownSeconds and maxLevel, as if they were timers. Anyone reading the reward and scoring code is misled. The fields should be named for what they hold, with no change in how the app behaves.

This screen does two things with shared static state. When a bonus word is due, it uses MainActivity360_xz.maxRounds to choose a list: 0 picks wordBanks, 1 picks translations, 2 picks levelNames, 3 picks voicePrompts, 4 picks exerciseNames, and 5 picks a further one. Each is indexed by its own field (phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex). The chosen text goes to tview1 and to a long toast, and the language is set to US English. The screen also keeps the pass and star totals. Before an answer, setCount is set to countdownSeconds+3. A win sets it to countdownSeconds+4, adds starCount to maxLevel and to countdownSeconds, and adds solvedCount to currentLevel and restSeconds. A loss, when progressK reaches scoreTarget, sets setCount back to countdownSeconds+3. The labels tv111 and tv112 show setCount and restSeconds.

The arithmetic is not the problem. The names are. The index fields already say what each list is, and the field docs in the sibling activity pair them with the arrays, but the array names themselves point elsewhere. The counters are worse: "通关数量" is shown from a field called setCount, "摘星数量" from restSeconds, and the value every screen adds an offset to is called countdownSeconds even though it counts attempted levels. The comments here have to keep explaining this. So I'll rename the fields in place: commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the lists, and levelsCleared, levelsAttempted, treasureLevelsPassed and starCount for the counters.

I considered adding clearer aliases or accessor methods and leaving the old fields in place. I'd rather not. Two names for one static would let screens drift apart, and every activity already reads these fields directly. A straight rename keeps one name for each value. It does not change any offset, condition or ordering of the writes. I'm leaving maxRounds alone even though the sibling docs call it listMode, and leaving currentLevel as it is. Renaming those is a separate job.

One edge case is a name clash. This class has its own starCount, and the win path adds it to treasureLevelsPassed and levelsAttempted, while MainActivity_znz71.restSeconds becomes MainActivity_znz71.starCount. Every use of the static stays qualified with the class name, so the compiler resolves each one correctly. Still, I'll read the win block carefully, because an unqualified slip would silently read the local field instead of the static. The same care applies wherever a screen has a field matching one of the new names.

Other code has to move with this. The declarations in MainActivity360_xz and MainActivity_znz71 must change. So must every activity that reads them: AnotherActivity_y_gzh61, AnotherActivity_jb21 and AnotherActivity_jzh71 at least, and probably more of the per-level screens. Each of those uses its own offset (+1/+2, +6/+7), which must stay as is. Comments and class docs that mention the old names, such as the note that a screen writes MainActivity_znz71.setCount, need updating too. Afterwards I'll search the project for any remaining old name.

Since behaviour should not change, tests should pin down the current values. Before an answer, tv111 shows levelsAttempted+3. After a win it shows the pre-win levelsAttempted+4, and levelsAttempted and treasureLevelsPassed have each grown by starCount while the star total has grown by solvedCount. After a loss the count is back at levelsAttempted+3. For each maxRounds value from 0 to 4, tview1 and the toast should show the entry from the matching list at the matching index.